The entity detail fragments (cases, work orders, overhauls, notes) and the work order notes fragment keep casting the host activity to its concrete type wherever they only need a Context. These casts clutter the code, tie the fragments to one host where no host-specific API is used, and a cast before a null check is misleading. Those sites should use the plain activity reference, with behaviour unchanged.

In EntityCaseFragment, getActivity() is cast to EntityDetailActivity in four places. Of these, one builds the Intent for IssueDetailActivity, one wraps the null check in the visibility callback, and one builds the IsListAdapter. None of these needs the subclass. Intent and the adapter only need a Context, and comparing to null works the same on the raw reference. The cast adds nothing, and reading it inside a null check suggests a type guard that is not there. I plan to drop the cast in those three spots. The one real subclass call, cancelProgressDialog(), keeps its cast. It is still guarded by the null check, so that path behaves as before.

The same pattern appears in EntityWorkordersFragment, EntityOverhaulFragment, EntityNotesFragment's warningPopup and WorkorderNotesFragment's warningPopup, so I am cleaning those up together. In the work orders fragment I am also renaming the local wladapter to adapter for consistency. A test only needs to confirm that nothing changes: tapping an issue still opens IssueDetailActivity with both extras, the list still fills, and hiding the tab still cancels the progress dialog only while the fragment is attached.